The similar-posts item binding looks up its child views by hard-coded numeric IDs. These values break as soon as the resource table is regenerated, and they say nothing to a reader. The lookups should use the named view IDs, so the binding keeps working and is readable.

Today the bind method in SimilarPostItemLayoutBinding assigns raw integers such as 2131362420 and 2131363531 to id. It then calls ViewBindings.findChildViewById for the card view, the progress bar, the RecyclerView, the title text and the view-all text. Those integers are only valid for one particular resource build. If the layout or any other resource changes, the lookups can find the wrong view or none at all, and bind fails with a misleading missing-view error. I'll replace each literal with its R.id reference: card_view_0274, progress_bar_0470, rv_similar_posts, tv_title_similar and tvViewAllSimilar. The lookup order, the break out of missingId, and the naming of the missing child through id all stay as they are.

The names card_view_0274 and progress_bar_0470 are unclear, but they must match what the layout XML declares. I need to confirm that every one of these IDs exists in R and that the R import resolves, which probably means related files change too. A test should inflate the layout and check that bind returns non-null views for all five fields.